Nothing currently checks what a paid series detail screen does when it is opened without a network connection. A user who taps a series from the home page's "more stories" while offline should see the "load failed" error page, not a loading page that never ends. After the connection comes back, tapping that page should reload the series and show its details, including the story count. This matters because a screen that stays stuck offline, or that cannot recover once online, leaves the user at a dead end.

Today the only way into a series is `openSeries`. It finds the home fragment's "more stories" grid, waits for the adapter to fill, walks to the entry with the given name and taps it. Then it follows to `PaySeriesActivity` and waits until `tv_series_name` matches. That wait assumes the detail loads. Offline the name never arrives, so the helper cannot be used when the network has to drop between the tap and the activity starting.

I'm going to split it. A new `tapSeries` does the grid lookup and the tap. `openSeries` keeps its signature and calls `tapSeries`, then does the follow and the name wait, so the existing callers don't change. The offline test calls `tapSeries`, switches the network off with `Host.network(-1)`, follows to the activity and runs for a second. Cutting the network before the activity starts is the point: the series request is made while offline. I also thought about adding a flag to `openSeries`, but a plain tap helper is clearer.

The test has to pin down which page is showing. I take the parent of `pay_series_content` and find the visible child among the sibling pages. Its first child must be a `TextView` whose text is `R.string.load_fail`, which separates the error page from the loading page. Then I go back to wifi, tap the visible page and wait for `tv_story_count` to read "6 stories". That proves the retry actually reloads the series rather than just hiding the error. If the page stack ends up with more than one visible child, the loop keeps the last one. That is acceptable here, though the layout probably still needs a look.